Three problems in the task scheduler need fixing. First, when tasks are submitted without explicit file ids, the data source receives the params before the ids are filled in from the task list, so it stores them incomplete. Second, after a network change, a running task that loses network access can be reported stopped several times. Observers should get exactly one stop event per task. Third, the serial runner can lose a request that arrives just as it finishes, and it stays stuck if a task throws. Requests must never be dropped, and the runner must recover after a failure.

In `submit`, `dataSource.a(tasks, p)` runs before the block that fills `p.fileIds` from the task ids when it is null. Whatever the data source records therefore probably sees null ids. The fix is to move that call below the defaulting block, just before `reschedule()`. The order of everything else stays the same, and callers that pass their own `fileIds` are unaffected.

In the network-change handler, every `TaskPair` in `networkWaitingTasks` whose task is in `runningTasks` fires a `StopEvent`. A task can appear in more than one pair, so observers get several events for it. The later loop over the old `runningTasks` then fires another `StopEvent` for any task not in `prepareRunning`. A task that just lost the network is probably not in `prepareRunning`, so it is stopped again there. I'll keep a set of tasks already stopped in this pass, emit the event only when the task is first added, and skip those tasks in the later loop. `onDownloadStateChange(..., false)` still goes to each pair's listener, because each pair's params has its own listener. Removing pairs up front looked possible, but it would break that per-listener callback. A test should list one running task in two pairs, drop it from `prepareRunning`, and expect one `StopEvent` and two listener calls.

`SerialRunner`'s worker loops while `pendingTask` is non-null and then sets `running = false`, without holding the lock. If a request is posted after the final null check but before `running` is cleared, the submitting side sees `running` still true and only sets `pendingTask`. No worker picks it up, so the request is lost. Also, if a runnable throws, `running` never goes back to false, and every later request only overwrites `pendingTask` and never runs. I'll add a synchronized step that takes the pending runnable and clears `running` in the same critical section when nothing is pending. That closes the window between checking and clearing. I'll wrap the loop in try/finally. When the loop ends with a non-null `run`, it can only have left by an exception, so the finally block resets `running` under the lock. When it ends normally, the take step has already cleared it. I still need to check that the code setting `pendingTask` and `running` on the submit side is synchronized on the same monitor, or the fix doesn't hold.

Tests should cover two cases. A request posted while the final task is finishing must still run. After a task throws, the next request must run.